The presenter binder classes in the presentation packages (weather widget, social panel, phone sign-in, user menu, sources and others) extend base types with unclear names like j_2, X.a_2 and g_2, and override methods called a() and e(). Nobody can tell from reading them what they bind or which library contract they fulfil. They should be written against the Moxy MVP library's own binder, field and presenter types and method names, so they are readable and easy to maintain.

Right now WeatherWidgetPresenterBinder extends j_2<WeatherWidgetLayout>. Its a() returns a list of X.a_2 holding one WeatherWidgetPresenterBinding. That binding calls super with the tag "presenter", PresenterType.LOCAL, null and WeatherWidgetPresenter.class. It overrides a(delegate, g_2) to cast and assign delegate.presenter, and e(delegate) to return delegate.createPresenter(). PresenterType already comes from com.arellomobile.mvp.presenter, so these odd names are probably just aliases for the Moxy types. From their use they map to PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, bind and providePresenter as the method names. I'll switch the imports and signatures to those names and leave the bodies as they are: the tag, the type, the presenter class, the cast and the createPresenter() call. Adding a second adapter layer on top of the unclear types would only hide the problem, so I'm not doing that.

The same rename has to go through every sibling binder: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, UserMenuFragmentProvider and SourcesBinder. Each one keeps its own provider call, whether that is createPresenter(), injectPresenter() or providePresenter(). Any other code that still refers to W.* or X.* needs a look too. The @Override annotations help here: if a renamed signature doesn't match the library's abstract methods, compilation fails. A test should check that getPresenterFields returns exactly one field tagged "presenter". It should also check that bind assigns the presenter, that bind throws ClassCastException for a presenter of the wrong type, and that providePresenter hands back the layout's own presenter.